The watch-record model carries many duplicate accessors for the same fields under misleading names: getType for the video id, getCategory and getEpisodeTitle for the episode name, getCount and getEpisodeId for the episode id, getTimestamp for the watch time. Callers should read these fields only through their real names.

Article stores vid, watchEpisode, watchEpisodeId, watchTime, playkey and playurl. Alongside the real getters and setters it has alias pairs that touch the same fields. Some are actively misleading: setAuthor writes videoUrl, setDescription writes playkey, setRemark writes playurl. In DetailCollectListener the progress copy reads watchRecord.getEpisodeTitle() and getEpisodeId(), which return watchEpisode and watchEpisodeId under names that hide that. I am removing the aliases from Article rather than keeping them as delegating or deprecated wrappers. Leaving them in place would let the confusion come back. The only behaviour is field access, so switching each caller to the real accessor changes nothing at runtime.

Every caller has to move in the same change or the build breaks. That means DetailCollectListener (getWatchEpisode and getWatchEpisodeId), DetailPlayListener, DetailActivity, PlayerActivity, WatchRecordsAdapter, DownloadFinishedAdapter and DatabaseManagerTest. The chapterInfo setters here belong to a different class, so they stay as they are. The existing database test should keep passing, only with the real names. It checks episode id, watch time, vid and title after insert and update.